The legacy data-flow-to-event-chain converter no longer fits the reworked module writer. Write_Module_FBwr now exposes its module-interface type creator and its FBlock lookup under new names, so the class does not compile. It also recognizes a module data input only as a pin without an FBlock, but module port pins now belong to the module's port block (mdl.fbp), so those inputs would be mistaken for ordinary FBlock outputs. The old path should build again and treat module inputs as module data pins, so it can still be compared with the current converter.

XXXDataflow2Eventchain_FBrd_Old still reaches into the module writer through members that no longer exist under those names. It gets pin types of the module interface through wrModule.fbtwMdl and mdlWr.fbtwMdl: getDinType, getDoutType, getEvinType, and iterEvinPinType for the event inputs. It finds the writer of an FBlock by name through mdlWr.getFBw. The writer now offers mdlifcCreate with getDinType, getDoutType, getEvinType and iterEvinType, and getFBlock for the name lookup. The current converter, Dataflow2Eventchain_FBrd, already switches its calls to getFBlock, so the old class has to follow or the project does not build.

The renames are mechanical. Each call keeps its argument, such as pint.ixPin or the FBlock name, and its meaning. I don't want to keep aliases for the old names in Write_Module_FBwr only for the sake of this old class. That would leave two names for the same thing on a class that is still changing, and the old converter is marked as legacy by its prefix anyway. In the loop that collects source event pins for a module input, I replace both sides at once: getDinType(...).iterEvPins(...) now takes the iterator of mdlifcCreate.iterEvinType().

The second issue is about meaning, not names. In the metaEvin handling, data sources are sorted by asking whether the source dout has a null fb. Null meant "module data input", and those sources go through getOrCreateMetaInpin. Module port pins now seem to be pins of the port pseudo-block mdlWr.mdl.fbp. If that holds, the null test never matches a real module input any more, and the input falls into the branch for FBlock outputs. So in both places where a source pin is classified as a module data pin, around the action's din loop and in the source collection that logs "Pin <...>", I accept either fb == null or fb == mdlWr.mdl.fbp. Keeping the null case costs nothing and protects any path that still builds ports without an owning block.

Other spots in the class also test for a null FBlock: the check that a destination is a module output (fb2 == null and dst2.fb == null), and the data-pin branch on dostDoutSrc1.fb in the immediate-din collection. I leave them as they are for now. They still need a look, because the same change in ownership probably affects outputs and that recursion too. I don't want to guess at output semantics in code whose main job is to serve as a reference.

There is an edge case in getOrCreateMetaInpin. It looks up an existing MetaDataInpin_FBrd by pin and otherwise calls mdlifcCreate.getDinType on the pin's ixPin before creating a new one. That call needs the pin's index to be valid in the interface creator, which holds for real module inputs. Now that fbp pins are sent there as well, their pint.ixPin has to match the interface's din numbering. The comment in createEvInputFromDinPort, "same pin name, same ixPin", suggests it does. If not, the lookup would return the wrong type and not fail loudly.

A test should build a small module with an event input, two REAL data inputs, an event output and a REAL data output, plus a few FBlocks wired between them. It should run both the current prc and the old prc_old and check that neither writes to System.err. For the old path, it should confirm that the FBlocks fed directly from X1 and X2 get their event inputs connected from the module event rather than being handled as FBlock-to-FBlock links. That is what would break if the fbp check were missing.